In the share-red-packet screen, the lines that set the packet title and the tips text are hard to read. Their Kotlin if/else expressions run a string literal straight into the else keyword, with no space between them. The displayed text should stay exactly the same, but the expressions should follow normal spacing so the code is easier to read and maintain.

In ShareRedPacketActivity, the tv_content text is picked by r_type: "1" gives 普通红包, "2" gives 拼手气红包, and anything else gives 专属红包. The tv_tips text shows 仅限…可领取 for type "3" and 共…个红包 otherwise. In both expressions the else keyword is jammed against a string literal, as in "拼手气红包"else"专属红包" and else"共". Kotlin accepts this, but readers can easily misread where one branch ends and the next begins, and formatters and linters probably flag it.

I am only adding the missing spaces around else. I am not turning the expressions into a `when` on r_type, even though the three-way type mapping suggests one, because that would be a larger edit than this cleanup calls for. The conditions, the strings and the concatenations stay the same, so behaviour is unchanged. That includes r_type values outside 1–3, which still fall through to 专属红包. A quick check for each r_type value should confirm the title and tips text render exactly as before.